The SaveManager field that counts contest wins is named `savedLevel`, and the timestamp of the last contest is named `savedTime`. Neither name says what the value means, so code that awards wins or shows the tally is hard to read. The fields should be renamed to describe what they hold, with no change in behaviour.

In the game code, `savedLevel` is only ever incremented when a contest ends in a first or second place, in ShowView and ResultView. DogInfoView draws it as the dog's win tally, and CatSetupView resets it to zero for a new cat. `savedTime` is set to the current time whenever a contest result is confirmed. So the names describe storage, not meaning. I'm renaming them to `contestWins` and `lastContestTime`. This is a pure rename: the increments, the coin additions to `saveVersion` and the reset all stay as they are.

Every reader and writer has to follow: ShowView, ResultView, CatSetupView, DogInfoView, SaveManager itself and its save/load code, plus ContestsTest and SaveTest. SaveTest's round trip should keep pinning that a value of 2 survives save and load. The on-disk format shouldn't change, but I still need to check SaveManager's serialization order. The ContestsTest assertions on wins + 1 and unchanged counts carry over as they are.